Several local names in the web view activity are hard to read: the title bar is called `txv`, its layout parameters are `param` and `txvParams`, and a URL string is held in a variable named `loginView`. Method parameters are spelled `Url` like a type, and `toask` takes `string` and `_activity`, the latter clashing with the activity field. Anyone changing the login, upload or title handling has to decode these names first. I want clearer, conventional names throughout, with exactly the same behaviour and no change to any method signature that other code calls.

The activity builds its screen in code. It creates a `MilelixWebView`, then a `TextView` that acts as a title bar, and lays both out in a `RelativeLayout`. The browser sits below the title, which aligns to the parent top. A `MilelixWebChromeClient` override writes each received page title into that text view. Today the text view is `txv`, and the two `LayoutParams` objects are `param` for the browser and `txvParams` for the title. So the reader can only tell which layout belongs to which view by following the `addView` calls. I want `titleView`, `browserParams` and `titleParams`, so each name says what it holds.

Elsewhere the names mislead rather than just abbreviate. In `ReLogin`, the result of `Passport.AutoLogin(_activity)` is passed straight to `loadUrl`, so it is a URL. Calling it `loginView` suggests a view object, and `autoLoginUrl` fits. `AnalysisUrl` and `reloginDataDoIt` take a parameter called `Url`, whose capital letter reads like a type name in the many `Url.indexOf(...)` checks; plain `url` removes that. The static `toask` helper takes `string` and `_activity`. Its `_activity` has the same name as the field `ReLogin` uses, which makes it look like it reads the field. Since the method is static, `text` and `activity` make clear it only uses its arguments. The `FacebookShareListener.onSuccess` override names its argument `responLive`, which is unclear. The body ignores it, and the value is probably the id of the shared post, so `postId` fits better. I should still check the listener's declaration to confirm that meaning.

I am deliberately not renaming the methods themselves, even though `toask`, `AnalysisUrl` and `ReLogin` break Java naming habits as well. `toask` and `reloginDataDoIt` are public, so other classes may call them, and renaming them would spread this change into other files. Parameter and local names stay inside the method bodies, and Java callers never see them. That keeps the change to this one file with no risk to call sites. I also leave the `FParame` and `Passport` calls untouched, and the `" VENDOR "` placeholder text, the `webID` increment and the upload and login URL checks read as before.

Some spots need care. The id arithmetic is fragile. `webID` is incremented when the title view gets its id, and the browser's `BELOW` rule refers to that incremented value. The comment explaining this stays correct after renaming, because it talks about ids and not variable names. Inside the anonymous chrome client, `titleView` is a field, so the closure still reaches it. In `AnalysisUrl`, every `Url` has to become `url`, including the one passed on to `reloginDataDoIt`. A missed occurrence would fail to compile, since nothing else called `Url` is in scope. In `toask`, the body must use the new parameter `activity`. If I renamed only the signature, the static body would try to read the instance field `_activity` and fail to compile.

Nothing else should need to change. No other file refers to these locals or parameter names. Overriding `onSuccess` with a different parameter name does not affect how the override matches the interface method.

The behaviour should stay identical, so checks should confirm nothing moved. The title bar still appears above the browser and shows " VENDOR " until the first title arrives, then " " followed by the page title. The login-URL redirect, the upload branch, the `sdkCall` name extraction and the relogin error paths must still react the same way to the same URLs. `toask` must still show a short toast. A compile plus a quick pass through login, upload and share covers it.